The public method `handleRoomReentry` in `LiveRoomHelper` is misnamed. It does not re-enter a room: its own doc comment says it reports the room as expired and quits it. Callers reading the name expect the wrong behaviour. The method needs a name that matches what it does, with the test and comments updated to match.

The method's doc comment, 上报房间失效并退出房间, says it reports the room as invalid and exits it. Inside, it first clears `LiveConstants.isRecording` so that a later `doCreateRoom` is not blocked if the reporting throws. Nothing in it suggests re-entering a room, yet the name `handleRoomReentry` says it does. That misleads anyone wiring it up, for example someone who assumes it restores the session. I will rename it to `reportExpiredAndQuitRoom`, which states both steps. I am not adding a wrapper or deprecated alias, because the behaviour stays exactly the same and only the name is wrong.

The comment in `doCreateRoom` names this method as one of the places that clear `isRecording`, so it has to change too. The test in `LiveRoomHelperTest` calls the method directly and must use the new name. Its assertions stay as they are: the wait room is removed, the id status changes once, and `isEnterRoom()` ends up false. Every other caller in the project still needs a search, since this is a public method.